In the bid dialog, and in the other dialogs that share its look, the highlight bar on the focused row does not appear. The rounded title strip behind the header text does not appear either. Both should be drawn as solid filled shapes in their set colors so the selection and the headers are visible.

In BidDialog.drawSliderBar the code sets the highlight color (0xfffff666) and then calls setClip with the row rectangle. That only narrows the clip and never paints anything, so no highlight shows. The header works the same way: it sets 0xfff3b74e and then calls drawRegionTransformed with arguments (x, y, width, 16, 4, 4). Those read like a rounded rectangle with 4-pixel corner arcs, not like a region blit. The header text is then drawn over nothing. The rectangle math already follows the focused row through spacing * titleHeight, so the coordinates are fine and only the primitive is wrong.

I'll use fillRect for the highlight and fillRoundRect for the header strip, with the same arguments. I won't adjust the clip to get a fill, because a clip set here could also stay in force for later drawing. OptionsScreen2, SettingsMenu, ItemGridScreen, UnitPanel and MsgDialog have the same two mistakes and need the same fix. A test should check that after drawSliderBar the pixels inside the row rectangle have the highlight color, and that the header strip is filled with rounded corners.